Several app tests repeat the same four-step sign-in to the "v10/" server before they reach the web portal: open the account list, add the server, sign in, go back to main. The duplication makes the tests noisy and easy to drift. Sign-in should take one call, shared across the test classes.

In InboxTest, aServerWithoutTheNewFeedGetsTheWebPortal starts on AccountListActivity and calls addServer, signIn and backOnMain. It then waits for HybridPortalFragment and checks that no WorkPortalFragment is present. SettingsTest, RenderTest, WorkPortalRulesTest, PushNotificationsTest and SessionTest open with the same steps and the same "v10/" server and ana.torres credentials.

I'll add one helper in the shared AppTest base, signedIn(server, user, password, domain), and call it from each of these tests. It is better than a per-class private method because all those classes need it. SessionTest also has its own loop that waits until the signed-in account is saved. That wait probably belongs in the helper or in code it relies on, and that needs a check before I remove it there. Once the steps are gone, the AccountListActivity import in InboxTest is unused and goes. The test's assertions stay as they are: after the helper returns, main should show HybridPortalFragment and no WorkPortalFragment, just as before.